A player wearing the full Spirewarden set (helm, cuirass, greaves and sabatons) should have the armor turn an incoming projectile back toward whoever shot it. Today nothing pins this down for a Light-Lance thrown by a creature. The hit should leave the wearer at full health, should fly back toward its owner, and should use up the halo, so it cannot trigger again at once.

In the common-mixins test class I want a case that pins the full-set Spirewarden reflection end to end. The setup: a player stands at z 0.5 wearing all four pieces, each placed in the slot its armor item names. An Echo Grazer owner stands further along +z. A LightLance with 4.0 damage spawns between them at about chest height and moves toward the player along -z. Three server ticks should be enough for it to reach the wearer.

The test checks three things. First, the wearer's health still equals max health, so the lance did no damage. Second, the lance's z velocity is now positive, meaning it has turned around toward its owner. Third, the helm item is on the player's cooldown, which shows the halo is spent rather than reflecting forever. The test then discards the lance and the owner and makes the player leave, to match the cleanup in the other cases. Whether the reflection lives in a projectile or entity-hit mixin still needs a look. A partial set should probably not reflect, but I'm not testing that case here.